The static counter `emptyColumns` in `GameScreen` is misnamed. Its own doc comment says it counts empty tableau columns and empty free cells together, and the move code raises and lowers it for free cells as well as columns. The name suggests columns only. That misleads anyone checking how many cards a move can carry, and it invites a "fix" that would stop counting free cells. The counter should get a name that says what it holds, with its comments to match. The same counter in the sibling `GameScreen` files should use that name too. Game behaviour must not change.

In this `GameScreen`, `emptyColumns` sits next to `freeCellCount`, and its doc comment calls it the count of empty tableau columns plus empty free cells. The move code bears that out. Taking the last card off a tableau column raises it: in one path when `lastCol == 0`, in another when the top row `j` is 0. Taking a card out of a free cell (sources from 74 upward, indexed `sourceIndex - 74`) also raises it. Dropping onto an empty column lowers it, where `lastRow` is -1 in both the drop path and the later single-card path. Dropping into free cells 74 to 77 lowers it as well. Foundation sources, the `sourceIndex >= 8 && sourceIndex < 72` branch, leave it alone. So the value is really "free places". The only thing wrong is the name.

The name matters because it sits beside `freeCellCount`. A reader could easily think free cells are tracked there and that `emptyColumns` should count columns only. From there it is a short step to "correcting" the free-cell branches, which would quietly break whatever logic depends on the combined total. I will rename the field to `freePlaces`. The other variants of this class are being given that name for the same quantity, including one where `freePlaces + 1 == heldCount` decides whether a held run is accepted. Sharing one name across the variants makes them easier to compare.

I considered splitting it into two counters, one for columns and one for cells, since the code treats them as separate kinds of pile. I am rejecting that. Every update site treats the two kinds the same, adding one or taking one away, and splitting would mean changing every reader and risking a change in behaviour. A pure rename keeps each increment and decrement exactly as it is. I will also leave `freeCellCount` alone; what it means is a separate question.

Besides the field declaration, the comments that name the counter need updating too: the one on the tableau-source branch, the one explaining when `lastRow` is -1 on a tableau drop, and the one on the single-card landing path. Otherwise they point at a name that no longer exists. Because the field is `public static`, I still need to search the project for other readers of `emptyColumns`. The matching declarations in the sibling `GameScreen` files are being renamed alongside this one. In two of them the same slot currently has the names `targetCell` and `gravitySensY`, so the mode-9 comment and its comparisons there use the new name.

A test should pin down that nothing changes in behaviour. Starting from a known layout, moving the last card off a column should raise the counter by one. Moving a card into free cell 74 should lower it by one. Moving it back to an empty column should leave the net count unchanged. Moving a card to or from a foundation should not touch it. Beyond that, the project compiling with no leftover references is the main check.